A home-screen banner slider currently has no size of its own until its first image arrives, so it starts collapsed and then jumps, pushing the widgets below it. It should take the full screen width at the ratio of full-width images from the start, so the layout stays steady while images load.

Today AddBanners inflates slider_layout with a null parent and adds it without layout params. The slider box therefore has no height until the pager's first image reports one. Until then the widgets beneath it shift as images arrive, and a test that waits and settles can see a zero-height slider. The app already keeps a ratio for full-width images in AppStarter.normalImage, at index 2, and GC.getScreenWidth gives the width. So I set a LinearLayout.LayoutParams of MATCH_PARENT by the rounded width times that ratio. Leaving the height at WRAP_CONTENT would keep the jump, and a fixed dp height would not suit different screens.

This casts the application context to AppStarter, so it assumes the app always runs with that Application class. The comment should say that this is only a starting height. Whether the first image replaces it still needs a look in the pager or adapter. A Robolectric home test should check that the slider is full width with a non-zero height right after loading.